The frequency ranking CSV writes the nerd type and URI cells unquoted. A DBpedia URI with a comma, such as Catherine,_Duchess_of_Cambridge, is split across extra columns, so anything reading the file gets shifted cells. Those two cells should stay intact as single columns.

Right now RankingFrequency builds each CSV line by hand. It strips commas only from the label and appends getNerdType() and getUri() as they are. That is fine for a URI like the London one, but any resource name containing a comma turns into extra cells. A reader such as Evaluator, which takes a fixed cell index as the URL, would probably pick up the wrong value. Removing commas from the URI, as the label does, would change the resource it names, so I'd rather wrap the type and URI in double quotes. I'll leave the label handling as it is. A double quote inside a URI would still break the file, but I don't expect one in these URIs, so I'm not adding escaping.

The test for george_Freq.csv needs to expect the quoted form on the London line. It should also pin down the Kate Middleton line, whose URI contains a comma, so that line stays a single quoted cell with the full URI. Code that reads these files probably needs a look, to check it handles the quotes and doesn't just split on commas.